Tests and rendering code are full of bare magic numbers. Countries appear as 0 and 1, and the virtual screen appears as 1280 by 720. When the end-campaign test plays a Confederate battle as `battle(0, ...)`, a reader can't tell which side that is. The code should name these values so the intent is clear and stays consistent with the game's own definitions.

In this test, the last-battle scenario calls `battle(0, "Wilson's Creek", false)` and then `finish(0)`. The 0 means the Confederacy, but nothing in the test says so. It also silently depends on the game's country numbering never changing. Other tests have the same problem: ResultsScreenTest and MenuJobsTest define their own local `CONFED = 0, UNION = 1`, and FadeTest passes 0 straight to `Settings.playerCurrentCountry` and `newGameReset`. I'll use the game's own `GameJP.COUNTRY.CONFEDERACY` and `GameJP.COUNTRY.UNION` instead, which needs an import of `com.brarorio.bullrun.GameJP` here. I'm not adding yet another local constant per test file, because that would just duplicate the mapping again.

The same cleanup applies to the 1280×720 camera, viewport and sprite bounds in the various states. These become `GameJP.V_WIDTH` and `GameJP.V_HEIGHT`. The hardcoded camera centre of (640, 360) probably still wants a look. Behaviour shouldn't change at all, so the existing test should pass as it is, with the Confederate campaign's final battle still ending in fireworks.